The no-argument callbacks, such as the session rows and the lock-delay options in SessionLambda, implement a project-local Lambda0 interface with a method named a(). Kotlin code that expects a standard kotlin Function0 cannot call them directly. They should be real Function0 values that are invoked through invoke().

Today SessionLambda implements Lambda0 and puts its work in a(). Kind 3 writes a ValuePair of capturedA and capturedB into the MutableState in capturedC. The other branch handles the lock-delay option. Callers that want a kotlin Function0 need either a bridge or a class that implements it directly. Some classes, such as ClickLambda and BoundFunctionRef, already have an invoke() and only forward a() to it. That duplication shows the local interface adds nothing. So I make SessionLambda implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke() with the same body. I do not wrap it in an adapter, because that would keep two names for one call.

Every other Lambda0 implementer has to move the same way. Classes that already had invoke() drop their forwarding a(). Callers such as ValueSupplier.provide() switch to invoke(). Any remaining reference to a() or to Lambda0 still needs a search. A test should check two things. Invoking kind 3 through Function0 sets capturedC to the (capturedA, capturedB) pair. The lock-delay kind still stores the delay and updates the shown state.